In the audiobook detail screen, the fields that hold the metadata rows have names that say nothing about what they show. The narrator row sits in a field called tagText, the author name in categoryText, the publisher in genreText, and the distributor in sizeValue. Every time someone touches the binding code they have to trace each field back to its data to know which row it is. Each field should be named after the data it displays. What the user sees must stay exactly the same.

Right now the fragment finds each metadata view in onCreateView-style setup code and keeps it in a field named after the layout id, or after some older meaning. Then bindData passes those fields to setTextOrHide together with detail data that has nothing to do with the names. tagText with authorLabel shows the narrator name and narrator widget id. categoryText shows the author name. genreText with categoryLabel shows the publisher. sizeValue with sizeLabel shows the distributor. durationLabel with publisherLabel shows the category name. The check that hides the duplicate distributor row reads the publisher widget id into a local called genre and the distributor widget id into one called category. The cause is plain naming drift: the views were reused for new data and the names never followed.

My plan is to rename the Java fields and locals and leave the layout ids alone. The views keep being looked up with ResourceIds.ViewIds.tag_text, author_label, category_text, genre_text, size_label, size_value, category_label, duration_label and publisher_label, but they land in narratorText, narratorLabel, authorNameText, publisherNameText, distributorLabel, distributorText, publisherLabel, categoryText and categoryLabel. The locals become publisherWidgetId and distributorWidgetId. Renaming the resource ids as well would be cleaner in theory. It would also mean touching layouts and the ResourceIds mapping, and this is meant to be a safe one-file change, so I'm keeping the ids as they are.

The risky part is that three names survive with a different meaning. categoryText used to hold the category_text view, which shows the author. It will now hold the duration_label view, which shows the category. publisherLabel moves from publisher_label to category_label, and categoryLabel moves from category_label to publisher_label. The compiler will catch any leftover use of a removed name: tagText, genreText, sizeLabel, sizeValue, durationLabel and authorLabel. It will not catch a leftover use of categoryText, categoryLabel or publisherLabel elsewhere in the fragment. Such a line would quietly start pointing at a different view. Before finishing I need to search the whole class for those three names and check that each use means what the new name says.

The setTextOrHide calls must keep their exact pairing of label, value view, name and widget id, and only the variable names change. The author call still passes null as the label. The duplicate check still needs both ids to be non-null and non-empty and equal before it sets the distributor label and text to GONE, and those are the same two views it hid before. The two get(0) calls on the author and category widget id lists stay as they are. Changing them would change behavior, which this refactor is not meant to do, so I'll keep the comment next to them.

The field declaration list is one long comma-separated TextView declaration. I'll replace the old names in place and make sure every new name is declared exactly once. subtitleText, typeText, authorText, ratingText, durationText, fileSizeText, publisherText and copyrightText are untouched. That includes the comment explaining that subtitleText and the description share the description_text view.

For testing, the point is that nothing visible changes. A test should bind a detail response with distinct narrator, author, publisher, distributor and category names. It should assert that each string appears in the view with the matching layout id: narrator in tag_text, author in category_text, publisher in genre_text, distributor in size_value, category in duration_label. It should also assert that the labels hide together with their values when a name is missing. A second case should set the publisher and distributor widget ids to the same non-empty value and check that size_label and size_value end up GONE. A third should use different ids and check that they stay visible.